The upgrade plugin code has accumulated misspelled local variable names, such as fileWritter and bufferWritter in the report and log writers. It also has methods that copy a result into a throwaway local only to return it on the next line. Elsewhere in the plugin there are similar typos (histroy, boottrap, upgarde, schama) and a leftover unused local and import. None of this changes behaviour, but it makes the code harder to read and search. The goal is a tidy-up pass that fixes the spelling and removes the needless temporaries while keeping output and behaviour exactly as before.

In this utility class, several methods append text to a file the same way. They build a FileWriter in append mode, wrap it in a BufferedWriter, append a string, then close the buffered writer and the file writer. The three places that do this are the properties summary writer, the per-file deletion log inside the recursive delete, and the edit-file summary report. In each one the two locals are spelled fileWritter and bufferWritter. The code works, but the misspelling spreads by copy-paste, and anyone searching for "writer" misses these spots. Separately, the JSON property lookup stores jsonProperties.get(key) in a local jsonProperty and returns it on the next line. The timestamp helper does the same thing with a Date and a formatted string before returning.

The fix is a rename plus inlining. I rename the locals to fileWriter and bufferWriter, keeping the same declaration and close order in all three places. I return jsonProperties.get(key) directly after the existing null-or-empty guard. In the timestamp helper I return sdfDate.format(new Date()) directly. I am deliberately not switching these writers to try-with-resources or merging the repeated writer setup into a helper, even though the repetition invites it. Either would change how resources behave when append throws, and this pass should stay purely cosmetic so it is easy to review.

The edge cases are few because nothing observable moves. The lookup helper still returns null for a null or empty key and whatever the map holds otherwise, including null for a missing key. The timestamp keeps the "yyyy-MM-dd-HH-mm-ss" pattern and the JVM default time zone. All three writers still open the target in append mode and write the same content. That includes the deletion log, which is reopened for every deleted file. Because the renames are local to each method, nothing outside them needs adjusting.

The same cleanup goes into the sibling plugin classes, which share these habits. In the config plugin that means histroyValue, latestHistroyVersion, boottrapIniFile, upgardeFrmVersion, a javadoc reference that should say propertyMigrationSummary, and an ObjectMapper import that is no longer used. In the schema plugin it means the schamaName parameter, an unused SQLServerHandler cast local inside the collation loop that shadows the field, and a temporary in isSchemaVersionValid. Removing that shadowing local is safe because the loop body already calls through this.databaseHandler. I still need to recompile everything to confirm nothing else referenced the removed import or local.

No new behaviour needs a test. The useful checks are regression checks. The summary and deletion-log files should come out byte-identical for the same input. The lookup should return null for empty keys and the stored ProductConfiguration otherwise. The timestamp string should still match the dash-separated pattern. A clean compile with no unused-variable warnings in these classes confirms the rest.